The retry dialog does not line up with the libGDX scene2d API the rest of the dialogs are moving to. Its constructor takes an unclear `c` type where a `Viewport` belongs. Its per-frame hook is not the standard actor `act` method. Its Yes/No handlers are protected. I want it to build against the real types and keep deferring a retry until an armor reminder is gone.

Right now RetryDialog imports an unclearly named `c` from a `com.badlogic.gdx.utils.c` package and takes it as the `uiSkin` constructor parameter, which it passes straight to ConfirmDialog. PauseDialog, QuitDialog and the other dialogs in this package take a `Viewport` there, so RetryDialog has to follow or its `super(...)` call stops matching. Its frame logic sits in `update(float)`. There it calls the parent, then runs a pending retry once `isTopOfStack()` is true and `retryPending` is set. The sibling dialogs all move that override to `act(float)`, which is the scene2d per-frame method. If I kept `update`, it would probably no longer override anything in the base, and a deferred retry would never fire.

I'm renaming the method rather than keeping `update` and calling it from somewhere else, because the siblings settle on `act`. The body stays the same, so the flag is still cleared and the retry still runs at most once. `onYes` and `onNo` become public to match the other ConfirmDialog subclasses. ConfirmDialog itself probably declares them public, so that needs a look. A test should show two things. A Yes tap that triggers an armor reminder does not retry immediately. The retry then runs exactly once on the first `act` after the dialog is back on top.